The adapters build avatar URLs from several differently named image prefixes: IMAGE_HOST, IMAGE_BASE_URL, IMAGE_URL_PREFIX and imageBaseUrl. They also override different binding hooks (convert, bindViewHolder). This makes the code hard to follow and error-prone. Every adapter should use one image host and one binding hook name.

Today DistributionUsersAdapter overrides convert from BaseListAdapter and prefixes the user head path with ApiConfig.IMAGE_HOST. The other adapters use IMAGE_HOST, IMAGE_BASE_URL, IMAGE_URL_PREFIX or imageBaseUrl for the same job, and the RecyclerView-based ones override bindViewHolder. Each adapter assumes userHead is a path relative to its own prefix. That gives one concept several names, and any of them could drift to a different value. I am settling on ApiConfig.imageHost everywhere and renaming the hook to bindItem in both base adapters.

The typed adapters get BaseListAdapter's second type parameter so they drop the cast. DistributionUsersAdapter extends the raw BaseListAdapter, so it keeps its cast to DistributionUserViewHolder and only follows the rename. The base classes and ApiConfig need matching edits, and I still need to check that the old constants are gone everywhere. A test should confirm that an avatar URL equals imageHost plus userHead and that bindItem is actually called for each row.